The application class offers many alias getters and setters for the same state. For example, getCurrentItem, getLabeledItem, getSelectedClass and getCurrentContact all return the selected child or class. Callers pick among them at random, which makes the code hard to read and to change. Each piece of state should have one accessor, and every caller should use it.

In this screen, openAttendanceLine and the homework opener both read the selected child or class through app.getCurrentItem(). The parent branch uses its childId, and the attendance logic uses its childId and label. That getter is just one of several aliases over the same currentAccount field in AyeduApplication. The others include getLabeledItem, getSelectedClass and getCurrentContact, and similar duplicates exist for userName, the chat client and the role. I am collapsing each set onto one name: getCurrentAccount, getUserName, setCurrentAccount, setAccountList and so on. Then I delete the aliases. Keeping them as deprecated wrappers would only leave the mess in place.

The behaviour here does not change. getCurrentAccount returns the same field that getCurrentItem returned, so the null handling stays as it is. Because the aliases are deleted, every caller in other activities and listeners has to switch in the same change, or the build breaks. Compiling the project is the main check. A small test should confirm that a parent opening homework still passes the selected child's childId as user_id.